When the share image is ready on the finish screen, nothing gets shared. Instead the loading overlay appears and the save and share buttons stay disabled, leaving the screen stuck. The share chooser should open, the loading overlay should hide, and the buttons should work again.

Right now the observer on getIsShareImageReady() reacts to true by making clLoadingHolder visible and calling disableButtonsSaveAndShare(). That is the state I'd expect while the image is still being prepared, not once it is ready. Nothing in that callback launches a share intent, so the user is left with a spinner and dead buttons. The fix is to invert what happens on readiness: start the share chooser, then hide the loading holder and re-enable the save and share buttons.

I'm moving this into a small dedicated observer class that takes the fragment and the view model. It keeps onViewCreated from growing and makes the behaviour testable on its own. Passing the view model also lets it clear the flag after handling it. LiveData re-delivers its last value when the view is recreated, so a lingering true could probably reopen the chooser on rotation unless it is reset. A false value should do nothing. A test should pin down three things: emitting true opens a chooser intent, hides clLoadingHolder and enables both buttons. Emitting false changes nothing. Re-observing after handling does not fire a second chooser.